The photo and video flows for the new experience and new talent screens each hard-code the nine-item limit and the request codes 100, 101, 103 and 104. The same numbers are scattered across many callbacks and screens. If a sender and its onActivityResult handler drift apart, results are silently dropped. Maintainers want one shared source for these values so the flows stay in step.

In NormalNewExperiencePhotoPermissionCallBack, the camera option checks `fragment.mAdapter.getItemCount() >= 9` when tapped. If the list is full it shows the toast "图片和视频最多九个". Otherwise it starts CameraActivity with type "3" and request code 103. The gallery option calls `PickImageUtil.pickImage(fragment, 9, 100)`. The sibling talent and video callbacks, plus the activity camera callbacks, repeat the same literals, and the activity camera callbacks' comments point out that the receiving onActivityResult has to match. Nothing enforces that match, which is the real hazard. I'll move the values into a shared holder in the person package, PostComposer, with MAX, PICK_IMAGE, PICK_VIDEO, CAMERA_IMAGE and CAMERA_VIDEO. The alternative is a private constant per file, but that would just copy the drift problem into each file.

Behaviour must not change, so the constants keep the exact values 9, 100, 101, 103 and 104. The comparison stays `>=`, and the check still runs at tap time. The toast text and the chooseCamera code 111 stay untouched. The single-video limit of 1 also stays a literal, because it is a separate rule. The onActivityResult handlers in the fragments and activities probably still compare against bare numbers, so they should switch to the same constants too. A test should pin the constant values and confirm that a result posted under each code reaches the matching branch.